The Practice events are only partly covered by tests, and the fouls of JOBS.md job 12 hardly at all. Nothing checks that the sprint arrow adds power when the moving bar is at the far right and costs power when pressed early, that power stays within its bounds and drives running speed, how a shot put throw is measured and scored, or what happens when the shot is not released in time. A foul test also stops right after the foul and never checks where play goes next. These rules should be covered end to end, so that a change to game timing or scoring cannot silently break them.

EventTest creates its own Phone in a @Before method and closes it in @After, keeping phone and canvas as fields. The new menu, pause and hi-score test classes need exactly the same setup. Rather than copy it a fourth time, I'll have EventTest extend a shared GameTest base that owns phone and canvas, and drop the local start and stop. The jump test also has an inline Phone.waitUntil loop that keeps pressing 5 while gameState is STATE_PLAYING until the jump ends. A tournament test will need that same loop, so it becomes phone.pressFiveUntilTheEventEnds(). Because that helper only waits for the event to end, the jump test then asserts STATE_JUMP_SUCCESS itself.

The arrow mechanic is the hard part to test through real play. The arrow has to be pressed while the moving bar is in a chosen place, and the bar moves on the game thread. If I read barX from the test thread and then send a key, the bar can move between the check and the press. So pressArrowWhen runs both the check and the press inside phone.onGameThread, once per poll. It presses only when canvas.running is true, arrowActive is false and the caller's bar condition holds, and it sends the key in ARROWS[arrowDirCurrent], the arrow currently shown. A one-element array records that the press happened, so it fires once.

With that helper, the sprint test presses when barX >= 84 and expects hurdleDistance to be 4, then presses when barX < 84 and expects 2. I don't want to wait out a whole run, so I set trackOffset to -1790 on the game thread. That should reach STATE_EVENT_OVER, and SOFT_LEFT should go back to STATE_PRACTICE_SELECT.

The bounds of power are hard to reach by pressing, so for speedFollowsPowerWithinItsBounds I set the state directly on the game thread. A good press from 12 must stop at 13, and a wrong-arrow press from 2 must stop at 1. Then I step hurdleDistance through 1 to 13, call updateSpeedLevel, and pin the stepSize table 1,2,3,3,4,5,6,6,7,8,9,9,10. Setting barX directly here is fine. This test is about the numbers, and the real-timing path is already covered above.

For shot put I play one good arrow (power 4), press KEY5 and expect STATE_SHOT_SUCCESS, a positive shotDistanceM, and points equal to shotDistanceM times 5. The power band gets its own test, also on the game thread: powers 3, 4, 10 and 11 give shotResult 1, 0, 0 and 2. That pins both edges of the band on each side.

The shot put foul comes from not releasing by the third bar. Starting the event and doing nothing should reach STATE_FOUL with foulCount 1, and SOFT_LEFT should return to STATE_EVENT_START. For the last foul I press 5 to begin, set foulCount to 2 and jumpCount to 3, and expect a third foul. After that, SOFT_LEFT leaves the event and the test expects STATE_SINGLE_SELECT. The existing jump foul test gets the same follow-through, SOFT_LEFT back to STATE_EVENT_START, so it also checks where play goes after a foul that does not end the event. I still need to confirm that GameTest, startEvent and the new Phone helper behave as these tests assume.